Several Android classes carry names that say nothing or are misleading. In SearchCategoryFragment the view cache field has a stray numeric suffix, and the two click listener classes hold their fragment in a field named with a single letter. Similar cases exist elsewhere: an onClick parameter named like a placeholder, and a network helper whose locals are named as if they held calls when they hold a response and a string. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SearchCategoryFragment the per-view cache is a nullable HashMap<Int, View> field called viewCache22, and clearViewCache() calls viewCache22?.clear(). The suffix tells a reader nothing and suggests some other cache exists. TitleClickListener and ImageSearchClickListener each take the fragment as a private constructor property named f. Their nested advice code reaches it as listener.f.context2, either to call AppNavigator.openSearchable or to navigate to the camera route through ARouter. A one-letter name is a poor fit when the access sits in a separate nested helper and not next to the constructor. I am renaming the field to viewCache and the property to fragment. I am keeping the nullable type and the safe-call clear, because clearing a cache that was never created has to stay a no-op.

Both listener properties are private. The only reads I expect are the advice bodies inside each class, so I have to update those two references too. I still need to search the project for any other use of viewCache22 or of .f on these listeners, for example in generated or reflective code, before I trust that the rename compiles cleanly. The JoinPointFactory string arguments refer to the file name and not to these members, so I leave them as they are.

I am doing the same kind of cleanup in related files. The onClick parameter in OrderEntranceClickListener becomes view. In the HomeConfigPresenter helper, the executed result becomes response and the body string becomes json, and I fold the separate call2 local into a single expression. The null-body fallback to an empty string stays. No behaviour changes, so no new test is needed. At most I will check that both click paths still open their targets and that clearing the view cache before it exists does not crash.